Chat notifications for different conversations interfere with each other. When notifications from two or more conversations are showing, tapping an older one opens whichever conversation notified most recently, because its extras (conversation id, name, type, write flag) get overwritten. Separately, one notification path ignores the fallback message type used when the incoming bundle has no "type" of its own, so such messages are never queued or posted as notifications. Each notification should open its own conversation, and messages that resolve to type 5 through the fallback should be queued and posted like any other type 5 message.

There are two separate problems in the notification builder. In the branch that sets up `mResources1`, `notifyType1` is read directly with `b.getInt("type")`. Earlier code has already worked out `notifyType`, which falls back to `iC2DMType` when the bundle does not carry a usable type. Because `notifyType1` skips that fallback, a message whose type only becomes 5 through the fallback fails the type-5 check, and the queueing and posting further down never happen. The fix is to use `notifyType` so this branch sees the same resolved type as the rest of the method, and to update the comment so it no longer describes the old behaviour.

The second problem is in the branches that build `intent5`, `intent6`, `intent9` and `intent7`. All of them call `PendingIntent.getActivity` with the fixed request code 10 and `FLAG_UPDATE_CURRENT`. If two of these intents resolve to the same component, Android returns the same PendingIntent and replaces its extras with the newest ones. So every notification still on screen ends up pointing at the last conversation. I want the request code to depend on the conversation, so I use the hash of the conversation id each branch already has: `strCid`, `strCid1`, `convid9`, and `b.getString("cid")` for the branch that has no local variable. Notifications from the same conversation still share a PendingIntent and keep updating it, which is what I want. Notifications from different conversations get their own. Wrapping the id in `String.valueOf` avoids a NullPointerException when the id is missing, because a null id becomes the string "null" and gives a stable code.

I considered `FLAG_CANCEL_CURRENT` while keeping code 10. That would cancel the PendingIntent that earlier notifications depend on, so tapping them would do nothing. I also considered using the notification id as the request code. `postNotification` receives `convid9` in one branch and null in another, though, and I'd rather not rely on how it turns those into ids. Hashing the conversation id keeps the change local to each branch. There are edge cases. Two different ids can hash to the same value, and then they would share an intent again; that is unlikely, but possible. Every notification with a missing id also shares one code. Whether other places in the project still build PendingIntents for these activities with request code 10 probably deserves a look, since those would now diverge from these.

A test should post notifications for two different conversations, then tap each one and check that it opens its own conversation with the correct `convname`, `CONV_TYPE` and `write` extras. A second notification for the same conversation should update the existing intent. A separate case should feed a bundle that has no type 5 of its own but whose fallback `iC2DMType` is 5, and check that it is queued and posted.